When the app opens and the request for the home view fails, for example because the server is unreachable, the user gets no useful screen even though a previous reply is already saved on the device. A failed load should show that saved home, just as an offline start does. The user should also be told they are seeing old data.

The view request caches its raw reply before handling it, so an offline start can replay it. When the request itself fails, though, onErrorResponse only logs the error, and nothing gets drawn. The fix is to treat a failure like the offline path: pass prefs.getAppResponse() through handleAppResponse, and show the existing no_connection_error_load_old_data toast. That is better than adding another code path, because the offline path already shows the saved reply this way. I still need to check how handleAppResponse behaves when no reply has been saved yet, for example on a first launch with no network.

The error path also exposes a menu problem. The options menu can be built before any app view has arrived. In the logged-in branch, the items are built from appInfo, which is null at that point. So when appInfo is null I return early, and the reply rebuilds the menu later. A test should launch once so a reply is cached, stop the server, and launch again. It should then check that the old-data toast appears and that the saved home text is on screen.